In the loop that rebuilds "entryentity" from the material entries, each row is cast to DynamicObject even though the collection already yields that type. The redundant casts add noise and hide intent. They should be dropped with no change in behavior.

Right now the loop clears "entryentity" with deleteEntryData. Then, for each index, it casts materialEntry.get(i) to DynamicObject twice. The first cast reads "id" and looks up the QuoteWinInfo in resultMap. The second binds the row used for material_id, materialrowid, materialnametext and the fields after them. Since the casts compile away without complaint, materialEntry is probably a typed DynamicObject collection, so its get already returns DynamicObject and both casts do nothing. I'm only removing them. I could also hoist the row variable above the resultMap lookup and reuse it, but that reorders statements, and I'd rather keep this a pure cleanup.

Nothing else needs to change. The null case still defaults awardobj to "1". To check the result, a test should load a bid with one material that has a winning quote and one that doesn't, then confirm that awardobj, material_id and materialrowid come out the same as before.